The list-building code in ChangePhoneActivity names its row maps mp1 and mp2, so a reader has to count positions to tell which row is which. That matters because the row order must match what onItemClick expects. The backup and restore rows should carry descriptive names. The same cleanup is going on across the sibling list screens. Behaviour and displayed content must stay exactly as they are.

The method builds two HashMaps, each with "title", "notes" and "notes2" keys, and adds them to the list in order. The first is the backup entry. Its "notes" text depends on oneKeyBackupPresenter.isRequestFromClound(): the cloud message when true, changePoneBack otherwise. The second is the restore entry. The names mp1 and mp2 say nothing about this, and the comment tying index 0 to backup and index 1 to restore is the only clue. I'll rename them backupItem and restoreItem, matching the names used in ContactFriendActivity and PrivacyActivity, so the screens read alike.

This is a pure local rename. The map keys, the string resources, the null "notes2" values, the cloud branch and the insertion order all stay untouched. The order matters because onItemClick relies on it. I'm not pulling the row construction into a shared helper across activities, since each screen's content differs and the aim here is only readability. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if any, would check that position 0 still yields the backup title with the right notes for both cloud and non-cloud requests, and that position 1 yields the restore row.